The app-wide state on UptodownApp, such as whether a debug build is running and whether any screen is in the foreground, is being consolidated into a single Kotlin Application class. In that class these checks are functions, not readable properties. Callers across the codebase still read them as properties. This includes the stable-versions loader's debug logging and the receivers' foreground checks, and those reads no longer compile. Every caller needs to use the new form so the project builds again. Behaviour must not change: debug logs still appear only in debug builds, and the weekly recheck still happens.

In NpgStableAppsLoader, refreshNpgStableVersions reads UptodownApp.isDebugVersion in several places. It uses it to null out lastCheck so debug builds always recheck. It also gates a Log.appendLog call after each outcome: the npg devices request failing, the devices response, device not found, stable versions requested, the stable versions response, and the stable versions request failing. Each of these spots reads isDebugVersion as a property.

The new UptodownApp declares isDebugVersion() as a @JvmStatic function in its companion, returning BuildConfig.DEBUG. isForeground() is declared the same way and is computed from a resumed-activities counter. From Kotlin, a companion function cannot be read as a property, so every bare reference fails to compile. My fix is to add the call parentheses at each site. I could instead expose a val with a custom getter in the companion so callers stay untouched. But the class now uses the function form, and the other receivers are being switched to isForeground(), so I keep the call sites consistent with that.

Nothing else in this method needs to change. The firebaseAnalytics events, the nextWeek timestamp saved through SettingsPreferences, and the early returns all stay the same. The lastCheck override still happens before the time comparison, so debug builds keep skipping the weekly throttle. I also need to search the rest of the project for other bare reads of isDebugVersion, isForeground and any other members that became functions. TrackingResultReceiver, RootInstallerReceiver and NetworkChangeReceiver are being updated alongside this. Other callers probably exist, and Java callers may need a look too, since @JvmStatic changes how they reach these members.

Compiling the project is the main check. Beyond that, a test should confirm that with a debug build refreshNpgStableVersions ignores the stored last-check time and writes its log lines. It should also confirm that in a release build the throttle holds and nothing is appended to the log.